When creating a topic, picking the very last hour and the very last minute on the start-time wheels should set the start to today at 23:59. Nothing pins this down today, so an off-by-one in the wheel ranges or in how the picked indexes turn into a time could quietly shift or reject the last minute of the day. A regression test is wanted to guard this boundary.

The create-topic screen opens a date dialog from the start-time row. Confirming it with wz_layoutpopdialogdate_btn_ok leads to a time dialog with an hour WheelView and a minute WheelView. The existing tests check that the time dialog appears and that the row's content equals start. None drives the wheels to their upper ends. That end is where a range that stops at 23 or 59, or an index that is misread, would show up. I probably don't need production changes. The gap is coverage, and if the test fails it points straight at the wheel adapters or the formatting.

I'll follow the existing tests. I stub LIVING with an empty room list, open the manager and the create page, tap the start row, and accept the default date. Then I idle the main looper and fetch the latest dialog. I set each wheel to getAdapter().getItemsCount() - 1 and don't hard-code 23 or 59, so the test checks what the adapter actually holds. After tapping the time OK button and idling, I assert that the row reads today's year, month and day from DateUtils, zero-padded, followed by "23:59". The date part assumes the date dialog defaults to today. Near midnight the test could be flaky, which I accept.